Three tests in MessagingJobsTest do not check what they claim. The notifications-off test leaves both the thread list and the settings screen in the foreground. It then waits out the push with a spin that only checks a condition that is always true, so "no notification" could pass simply because the app was visible or the fetch never finished. The share test accepts the chosen thread at either position in the chooser instead of pinning the expected order. The launcher test's name also undersells what it verifies. The tests should exercise the real background path and the real ordering.

Today notificationsTurnedOffInTheSettingsKeepPushedMessagesQuiet launches ThreadListActivity, clicks the preferences menu item, starts OrcaRootPreferenceActivity through startNext and sets the global notifications preference to disabled. Then it pushes a message from Ann and loops twenty times over waitFor(() -> true), which returns at once and proves nothing. The final assertion of zero notifications is weak for two reasons. Both activities are still resumed, and the app probably suppresses notifications while a screen is in the foreground. Also, nothing makes sure the push's fetch has answered and its result has been handled on the main looper before the count is taken.

To fix the first problem I need controllers, not bare activities. I keep the ActivityController from launch() and build the settings activity directly with Robolectric.buildActivity from the list's next started intent, calling setup(). Then I call pause().stop() on both, so the app is really in the background, which is the state where a message would normally notify. For the second problem I sleep briefly so the fetch, which presumably runs off the main thread, can answer. Then I idle the main Looper so any posted notification work runs. That needs the android.os.Looper import. A waitFor on some condition would be nicer than a fixed sleep, but the event I wait for is exactly a notification that must not happen, so there is no positive condition to poll. A short sleep followed by an idle is the honest option. The 300 ms value is a judgment call and may need raising if the fetch is slow.

In the share test the chooser's adapter holds "new thread" and the existing thread. The test currently works out the position with an instanceof ThreadSummary check, which hides any change in ordering. I expect "new thread" first and the thread second, so I click position 1 directly and update the comment to say so. If the order is ever reversed, the test then fails instead of quietly adapting.

Finally, I rename theLauncherShowsTheThreadsAndOpensTheOneTapped to theLauncherShowsTheThreadsAndTheOneTappedShowsItsMessagesAndSends. The new name matches what the body goes on to check after opening the thread. Its body stays as it is. What these tests should pin down is that a disabled notification setting suppresses notifications even while the app is backgrounded, and that the share chooser lists "new thread" before existing threads.